Pressing Enter in the VIP search box runs the search twice. The saved search history also gets corrupted: when a new term is part of an older one (for example "a" inside "ba"), the wrong text is removed or duplicates appear. Enter should trigger exactly one search, and history reordering should act only on whole entries.

The onKey listener calls search("") whenever the key code is KEYCODE_ENTER. It never checks the action, so the ACTION_DOWN and ACTION_UP events each fire a search. I'll search only on ACTION_UP, which fires once per press, and keep returning false so the EditText still gets the event.

In saveHistory, the history is a string like "b,a," where every entry ends with a comma. The test lastHis.contains(key + ",") also matches when the key is only the tail of a longer entry, so "a" matches inside "ba,". Then builder.indexOf(key) finds the first raw occurrence anywhere, possibly in the middle of another entry, and the delete cuts the wrong characters. Prepending a comma to lastHis and searching for "," + key + "," anchors the match to entry boundaries, including the first entry. The index found in the prefixed string equals the key's start in lastHis, so I can reuse it directly. The existing firstEnd still removes exactly "key,". The code that puts the key at the front probably needs no change, but I should check it.

A test should pin down these cases: "b,a," plus "a" gives "a,b,", as the doc comment says. "ba," plus "a" prepends "a" and leaves "ba" intact. "ba,a," plus "a" removes the real "a" entry, not the "a" inside "ba". One Enter press runs the search once.